The info fragments still get their resource IDs from the hand-maintained `app.res2` holder classes (`LayoutIds`, `ViewIds`, `DimenIds`, `IntegerIds`, and in places `DrawableIds`). They also pull `TextSizer` from an older package location. These holders duplicate what the generated `R` class already provides for the app package, and they can drift out of step with the real resources. The TWSE info fragment and its sibling fragments should take layout, view, dimension and integer IDs straight from the app's generated resource class, and should use the current UI helper package. Resolved values and runtime behaviour must stay the same.

Right now `NewTWSEInfoFragment` pulls IDs from several places. `getLayoutId` returns `LayoutIds.twseInfoLayout`. `initViews` binds eleven views plus the action button through `ViewIds.*`. The screen scale comes from `IntegerIds.screenScale`, and the margins come from `DimenIds.indexAddSubMargin`, `DimenIds.priceMargin` and `DimenIds.tpexTopMargin`. The click listener compares `v.getId()` against `ViewIds.actionButtonId`. `TextSizer` is imported from `quoteui`. All of these IDs point at the `app.res2` holders, which are a second source of truth next to the generated `com.midero.wellaBex.R`.

The need is consolidation. A holder class only works if someone keeps its constants in step with the XML. If a layout or id is renamed, the holder can keep compiling while pointing at the wrong thing, or it has to be edited by hand. Reading `R.layout`, `R.id`, `R.dimen` and `R.integer` directly means the compiler checks every reference against the actual resources. The sibling fragments (`NewStockInfoFragment`, `NewIndexInfoFragment`, `NewGlobalStockInfoFragment`) are going through the same conversion, and their helper imports are moving to `ui` as well. This file should match them so that no fragment is left on the old holders.

I could keep the holders and just make their fields alias `R` values. That would still leave an indirection layer that nobody benefits from, and the other fragments are dropping it entirely. So the cleaner path is to replace each reference one for one: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DimenIds.x` becomes `R.dimen.x`, and `IntegerIds.x` becomes `R.integer.x`. The names stay identical, which keeps the edit mechanical. The only import change besides `R` is `quoteui.TextSizer` becoming `ui.TextSizer`. I still need to confirm that `ui.TextSizer` exposes `applyTextSizeMargins` with the same signature, taking the `ScreenAdapter`, the view, the two margins and the two sizes.

Edge cases are limited. The `onClick` check compares `v.getId()` against `R.id.actionButtonId` with `==`. That works as long as the id is a compile-time constant in the app module, which is normally true for an application module. If this code ever sits in a library module, the ids would not be final, but equality still holds at runtime, so the check remains correct. The tpex branch in `initViews` hides `countView` and `lowView`, and the margin branch chooses between the `tpexTopMargin` offset and zero. Neither branch changes logic, only where its IDs come from. I also need to make sure every name used actually exists as a resource under that exact name, for example `twseInfoLayout`, `twseCountViewId` and `containerLayoutId`. Otherwise the build will fail, which is the point of making the compiler check these references.

Beyond these fragments, any remaining users of `app.res2` and `quoteui`/`formatting` helpers need a look. Once nothing references the holder classes they can probably be deleted, but only after a project-wide search turns up no other users. The drawable IDs used in the stock fragment (`riseBackground`, `fallBackground`) follow the same pattern.

For testing, an instrumented or Robolectric test should inflate the fragment and check three things. First, that `getLayoutId` returns the layout that actually contains all the bound views, so that none of the `findViewById` lookups in `initViews` come back null. Second, that a click on the action button invokes `callback.onAction()`. Third, that for a TPEx index, `countView` and `lowView` are `GONE` and the top margin equals the scaled `tpexTopMargin` dimension.